In the semicircle spin indicator, the animation code stores its rotation animator in a variable called scaleYAnim, as if it scaled something. This misleads readers of createAnimation. The variable should be named for what it actually animates, and the indicator's behaviour must not change.

createAnimation builds an ObjectAnimator on getTarget()'s "rotation" property. It runs through 0, 180 and 360 degrees over 600 ms and repeats with ValueAnimator.INFINITE. It starts the animator and adds it to the returned list. The comment already says this is one full turn every 600 ms and that the animator is running when returned. The only problem is the local name scaleYAnim. It suggests a Y-scale animation, probably left over from another indicator, and it contradicts both the property and the comment. I'll rename it to rotationAnim everywhere it appears in the method.

This is a local variable, so nothing outside the method refers to it and no other code needs touching. The property name, the keyframes, the duration, the repeat count, the start call and the list contents all stay exactly as they are. No behavioural test is needed beyond confirming the indicator still spins the same way. A test could check that the returned list holds one running animator on "rotation" with a 600 ms duration.